The car-station clustering code on the map screen converts dp to pixels through a helper call that does not match the app library's single shared dp/pixel utility. The cluster's 28dp hit padding, the 13dp info-window vertical offset and the 20dp badge-width baseline should all use that shared conversion, the same one other screens such as the centred inset dialog use. Without this the clustering code is out of step with the library it depends on and cannot be built or tested together with it. Nearby stations should still merge and badges should still line up as they do now.

CarStationCluster turns dp values into pixels in four places. The constructor sets boundsPadding to 28dp and uses it to widen the screen-space rectangle around the first station before turning it back into LatLng bounds. The marker's info window is offset vertically by 13dp. In two places, the initial count view and the refresh path, infoWindowOffset is half of the measured badge width minus 20dp, and for a single first station it is written back through setPartInfoNumberViewWidth. Each of these calls DensityUtils.dpToPx, but the shared utility in com.android.applibrary.utils exposes dip2px and px2dip, and CenterInsetDialog is being moved to that same class and method too. So dpToPx is the odd call out, and the cluster needs to use dip2px.

I could add a dpToPx alias to the library so this file stays as it is, but that leaves two names for one conversion, and we are trying to get down to one. Renaming the four call sites is smaller and clearer. dip2px multiplies by the display density, adds 0.5 and truncates. For the positive dp constants used here that means round-to-nearest, so padding and offsets come out the same as any sensible previous conversion. infoWindowOffset can still go negative when the badge is GONE and measures 0 wide. That is existing behaviour, and the cast and division stay as they are. Other callers of the old helper names probably exist elsewhere and still need a look, but they are outside this class.

A Robolectric test should check the clustering radius using dip2px(context, 28). Stations half a pad away diagonally in either direction must fall inside getBounds(), and stations two pads away horizontally or vertically must not. It should also check that a lone car station keeps its own title with the count badge hidden, and that adding a second station produces one merged marker whose title lists both stations.